JDBC properties in a database query task are ignored whenever their values are not plain strings. A property written as a JSON number or boolean, in either an object or a JSON string, never reaches the driver. Every property given should reach the driver as text.

In DatabaseQueryRequest, `jdbcProperties` comes either as a Map or as a JSON string parsed with Gson into a Map. Both are copied into `props` unchanged. java.util.Properties only returns a value through getProperty when it is a String, and drivers read their settings that way. So a value like a timeout number or an ssl boolean sits in the table but the driver never sees it. The string path is worse: Gson turns every number into a Double, so even 30 would become 30.0.

The fix is to turn both maps into string-valued maps before copying them in. JsonMap's getStringMap probably does this, and reusing it keeps one conversion rule for both paths. I still need to check how it renders whole numbers, because "30.0" would break integer settings. I also need to check that it drops nulls, since Properties rejects null values, and how it handles nested values. Casting the wildcard map adds an unchecked warning. A test should pass numeric and boolean properties in both forms and assert the driver-visible string values.